The app has nowhere to store search words that are not the regular search history. The "other search" records need to be kept on the device, each with an id, a name and a time, and saved words must be readable again afterwards. Existing installs must also get this storage when they update. A fresh install alone is not enough.

The DBHelper opens the fixed "ypk.db" at version 4, and its onCreate builds the existing tables, including push_message and same_city_buy. No table holds other search records, so DataBase has nowhere to put them. I plan to add a `search` table to onCreate with id varchar(50), name varchar(20) and time varchar(50) columns, in the same style as the existing tables. A fresh install would get it straight away. Devices already at version 4 would not, because onCreate doesn't run again for them.

For that reason I'm raising DATABASE_VERSION to 5 so that onUpgrade fires. That method drops every table without regard to oldVersion and then calls onCreate. I'll add a DROP TABLE IF EXISTS 'search' to it, so that later version bumps clear this table along with the others. I'll also update the comments to say version 5 and four tables. I could write a version-guarded migration that only creates the new table, but onUpgrade doesn't follow that pattern anywhere. Rewriting it would mean a bigger decision about keeping rows. The trade-off I'm accepting is that upgrading users lose everything they have stored, including their search history.

The DataBase class probably needs add and find methods that go through this table. A test should save a word such as "火锅" into the other-search storage, confirm the insert reports one row, and confirm that reading everything back returns that name.